The nano message classes in this package, such as RespOfGetUserOrderConfigInfo, refer to the protobuf nano runtime through terse, unclear type names: a base class called g, an input buffer type called a_2, and helpers called e and j. The output buffer and exception types already use readable names, so each file mixes the two styles. That makes the parsing code hard to read and review, and it leaves callers unsure what parseFrom actually expects. Every message class should refer to the runtime's base message, input buffer, internal helper and wire-format helper by clear, descriptive names, with no change in behaviour.

Right now RespOfGetUserOrderConfigInfo extends g. emptyArray does a double-checked lazy init while synchronized on e.c. mergeFrom and the static parseFrom take an a_2. Inside mergeFrom, any tag that isn't handled, for example one that isn't 48 in the last branch, goes to j.a(input, tag), and a false result returns this with whatever has been read so far. The byte-array parseFrom calls g.mergeFrom on a fresh instance. CodedOutputByteBufferNano and InvalidProtocolBufferNanoException are imported under their real names right next to these. The code works; the trouble is that half its runtime dependencies are unreadable, and parseFrom exposes a_2 in its public signature.

I'll point the imports at the descriptively named runtime classes: MessageNano for the base, CodedInputByteBufferNano for the input buffer, InternalNano for the shared lock holder, and WireFormatNano for the unknown-field skipper. Then I'll update the extends clause, the synchronized target, both method signatures and the static mergeFrom call. I could add thin wrappers or local aliases instead, but that would leave two names for the same thing and add indirection to generated-style code. A direct rename of type references is simpler.

I'm deliberately leaving member names alone: InternalNano.c, WireFormatNano.a, CodedOutputByteBufferNano.g and input.a stay as they are. Renaming members would touch the runtime itself and every caller, which is a much larger change. For this pass only the type names move. The PatchProxy ids (19031, 19028 and the rest) and the bitField0_ presence logic stay exactly the same.

A few things need care. The emptyArray lock has to remain the single shared object every message class uses. InternalNano.c must therefore be the same field that e.c referred to, not a new lock, or the lazy init loses its shared guard. mergeFrom overrides the base class's abstract method, so the new parameter type must match what MessageNano declares; otherwise it becomes an overload and the class no longer compiles. Because parseFrom's public signature changes, any caller still passing the old buffer type needs updating. I'll also reword the comment about j.a so it names WireFormatNano.a.

The same edit has to land consistently across the package. UserFileInfo, UserHomework, UserInfoForUG and probably every other nano message there need it, because a mix of g-based and MessageNano-based classes could break nested-message handling if the two turn out to be distinct types. I still need to confirm that the descriptively named runtime classes exist with these exact members. For tests, I'd pin down four things. First, a round trip of a populated RespOfGetUserOrderConfigInfo through bytes, checking that the presence bits and the iMGuide and timeSetting fields survive. Second, that an unknown field is skipped rather than ending the parse early. Third, that emptyArray returns the same instance on repeated calls. Fourth, that parseFrom from bytes and from a buffer give equal results.